The permission-result callback in the main Unity activity and the privacy-state lookup are hard to read. The callback's parameters have meaningless names (i, strings, ints), and the preferences read passes a bare 0 for the file mode. Anyone maintaining the bridge that sends permission results to Unity has to guess what each value means. The code should state its intent plainly while keeping exactly the same runtime behaviour and the same messages sent to Unity.

Right now onRequestPermissionsResult takes (int i, String[] strings, int[] ints). It forwards them to super and returns early when either array is empty, which is what happens when the request is interrupted. Otherwise it builds a JSONObject with action REQUEST_PERMISSION, permission set to strings[0] and permissionResult set to ints[0], and posts it through HallInterface.postMsgToUnity. I'm renaming the parameters to requestCode, permissions and grantResults to match the framework's own naming, and updating every use inside the method. The empty-array guard, the JSON keys and the choice of the first element all stay exactly as they are. The method signature's types are unchanged, so the override still binds, and there are no callers to fix.

In getPrivacyState, getSharedPreferences("SAVE_PRICAVY_STATE", 0) uses a magic number. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing except readability. That needs an import of android.content.Context. I'm leaving the oddly spelled file name alone, because renaming it would orphan the privacy state users have already saved. Whatever writes privacyClickState probably uses the same literal 0 and should get the same treatment, but I'll check that separately. A test would only confirm that the posted JSON and the returned boolean are identical before and after.